Each banner slide in the store slider is blank until Glide finishes loading its image. If the image fails or loads slowly, the slide is an empty gap. Each slide should show a plain placeholder behind the image, so the banner area looks filled straight away.

Right now StoreBannerSliderView.getView builds a bare ImageView set to CENTER_CROP. It then loads imageUrl through Glide, or falls back to imageRes. Until Glide delivers the image, the view draws nothing, and it stays empty if imageUrl fails. I want a plain rectangle drawn under the image. Setting the view's background to the existing placeholder_rectangle drawable does that, and it needs the R import.

I prefer a background over Glide's placeholder(). A background stays under the image for the whole life of the view, so it also covers slides that use imageRes and slides where neither source is set. It also leaves the Glide call as it is. With CENTER_CROP the loaded image covers the whole view, so the background shows only while the slide is empty or loading.

A screenshot-style test of the store screen should confirm that a banner slide still draws its image. With no image it should draw the placeholder instead of nothing.